Lint and the IDE report "redundant cast" warnings in MainActivity, because the results of findViewById are cast to NavigationView and TextView even though the method's generic return type already yields the declared type. The noise hides real warnings. The wanted outcome is the same view lookups and behaviour with no redundant casts left.

In onCreate, MainActivity casts the result of findViewById(R.id.nav_view) to NavigationView. In showAboutDialog, the three TextView lookups on the inflated about layout are cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour: the view ids, the target fields and variables, and every call that follows stay as they are. I should keep the declared variable types explicit so that inference still has a target. Swapping them for var or a wider View type would lose the typed calls that follow, such as setTextColor and setNavigationItemSelectedListener.

The same cleanup belongs in FloatingWindow's ImageView cast on close_btn. DownloadReceiver also has a nearby warning: DOWNLOAD_SERVICE is reached through the context instance rather than statically through Context, so that line should change too. The cast on getSystemService has to stay, because that call returns Object. No new test is needed beyond a build, plus a quick check that the drawer and the about dialog still open.